The helper object that schedules and cancels the remote config's local notifications carries the generic name AppHelper, which says nothing about its purpose. It should be renamed so its name describes that one job, and its callers, such as the splash screen, updated to match.

Today SplashFragment calls AppHelper.cancelNotifications when notifications are turned off or the config's list is empty. Otherwise it calls AppHelper.scheduleNotifications with the config and R.raw.noti. That object only turns notification configs into alarms and cancels them, keeping the scheduled ids under KEY_SCHEDULED_IDS. A name like AppHelper invites unrelated code to pile into it and hides what the splash screen is doing. I am renaming the object to NotificationScheduler and adding a one-line doc comment. Splitting it into several classes is more structure than two functions need. I am not changing behaviour: the empty-list-cancels rule, the exception catch and the sound resource stay as they are.

Here I swap the import and the three call sites. Every other caller of AppHelper in the project probably needs the same update, so I'll search for the old name. No new test is needed beyond compiling. Existing tests of scheduling and cancelling just follow the rename.